The loading dialog's spinning icon keeps running after the dialog's view is torn down, because its infinite rotation is never stopped. It also stacks a second animation if spinning is started again. The spinner should stop cleanly when the view is destroyed, with at most one rotation active, so nothing leaks or keeps burning frames.

Right now startSpinning builds an ObjectAnimator on the ImageView with a 1000 ms duration, a LinearInterpolator and an INFINITE repeat count, starts it, and then drops the reference. Nothing can cancel it. An infinite animator probably stays registered with the animation handler after onDestroyView, holding the ImageView and with it the old view hierarchy. Calling startSpinning twice also leaves two animators fighting over the same property.

I'll keep the running animator in a nullable field. startSpinning cancels any previous one before creating the new one. onDestroyView cancels it and clears the field before calling super. Stopping in onDestroyView rather than onDestroy fits the view lifecycle: the fragment can outlive its view, and the next onViewCreated starts a fresh spin. A test should check that after the view is destroyed no animator is left running, and that calling startSpinning twice leaves exactly one animator running.